In BaseComponentFactory, the check-box menu item overload that takes a selection flag and the combo box overload that takes a Collection go through other public overloads. A subclass that overrides those overloads then also changes these two, with unexpected results. Each should build its own component directly.

Today createJCheckBoxMenuItem(name, icon, selected) calls the two-argument icon overload, then sets the name and selection. createJComboBox(name, items) turns the collection into an array and hands it to the array overload. Both callees are overridable. A subclass that customises one of them, for example by adding decoration, wrapping or registering the component, probably gets that behaviour a second time, or gets it where it did not expect it, whenever the sibling overload is used. Delegation through overridable methods makes each overload depend on the others. So I build the component directly in each method: a JCheckBoxMenuItem from the icon, and a JComboBox from items.toArray(). Each sets its name from name.toString().

The toArray copy stays, so the comment about later collection changes not showing up still holds. A null name still fails on toString. A test should subclass the factory and override the icon and array overloads so they record calls. It should then check that the selected and Collection variants never call them. It should also check that the results carry the right name, icon, selection state and items in order.